The ninja actor's skill fields and helpers have misleading names. speedStats actually drives strike power, isFresh() really means "no unallocated points left", and power is really stamina. That makes the team and customize screens hard to read. Rename these to describe what they mean, with behaviour unchanged.

In TeamScreen, both save buttons check isFresh() on the male and female ninja to choose between the green "teamframe_distribute" text and plain equipment. The name hides what the check is about: whether the ninja still has points to spend. The customize screen uses the same check to unlock the equilibrium achievement and turn autosave back on. The method is being renamed to allPointsAllocated(), and the stat fields in NinjaActor are renamed to powerSkill, staminaSkill, accuracySkill, magicSkill and skills. So every caller has to follow, including this screen, which only uses the predicate.

This is a pure rename. The negation, the branches, the tints and the localizer keys in TeamScreen all stay as they are, and the comment above the branch is updated to match the new name. Any caller of isFresh() I miss would fail to compile, so that is the safety net. Other call sites beyond these screens still need a search. A behavioural test would check that a ninja with unallocatedPoints above zero shows the distribute label, and one with zero shows plain equipment. That should match how things work now.